The rate-app and NPS prompts depend on knowing when the app was updated and when each session started, but the application never records either on its own. Tests have to call the version check manually. The app should record an update at launch and record a session at launch and on every return from background, so the prompts trigger correctly.

Today, in onCreate, TrivagoApplication resets the start-app-session flag on AppSessionPreferences and then fetches the tracking client and search manager. When it comes back from background, it sets inBackground to false, refreshes sessionStartTime and tracks an event. Nothing in the application calls checkVersionChanged, and nothing stores the session in RRPreferences. As a result, the rating and NPS logic probably never learns about an update or the last session in real use. The RateAppAndNpsJobTest currently calls checkVersionChanged by hand to make the NPS survey appear.

I'll call appSessionPreferences.checkVersionChanged() in onCreate, next to the existing flag reset. I'll also record sessionStartTime through a fresh RRPreferences in both onCreate and the foreground branch, so every session start goes through the same path. A fresh install probably counts as an update, so tests that expect the rating prompt must first clear the app-updated flag on NPSPreferences. The NPS test can drop its manual version check. It should assert that the NPS prompt appears and that RRPreferences.hasLastSession() is true after startup.